The background update service and the birthday notification receiver use field and parameter names that mislead readers. The AppUtils instance is called settings even though it is a utility object. The date taken from the first update-time record is called nextDate, which hides that it marks when the running update began. The CountDownTimer and onBind parameters have opaque names. In the receiver, the string used as a log tag is called separator, and the name extra is called actorName even when it names a singer. Rename these so the code reads accurately. Behaviour must not change.

In the service, onCreate builds an AppUtils called settings, and onTick consults it through shouldPostponeUpdate to decide whether to cancel and restart the countdown. Later, the first record from database.getUpdateTimes(4) supplies a date that is stored in nextDate. That date is parsed with the same dateFormat as currentTime. A difference whose truncated whole-day count is at most seven and that is also non-zero means the running update continues. So the stored value is where the update started, not the next date, and updateStart is the honest name. Renaming settings to appUtils matches its type. onTick's l becomes millisUntilFinished and onBind's arg0 becomes intent, the usual framework names.

This is a rename only. I leave the comparison, the difference != 0 check, the restart-on-postpone logic and the null return from onBind untouched, so nothing edge-case related moves. I keep these as fields rather than turning updateStart into a local. That would be a tidier scope, but it is a structural change I don't want mixed into a naming pass.

The receiver gets the same appUtils rename. Its separator field only ever feeds Log.d, so it becomes logTag. actorName also feeds the "Singer_name" extra, so personName fits both notification paths. The extra keys and the tag's string value stay as they are, so receivers of these intents are unaffected. Other references to the renamed fields in either class still need a look. Existing tests should pass unchanged. A check that the intent extras still carry the same keys and values would confirm it.